The profile setup screen no longer fits the sign-up uploader it calls. The uploader's entry point is now `signUp`, and it takes device info instead of profile settings. The activity's arguments also land in the wrong slots: the country ends up as the nickname and the display name as the description. On top of that, the sign-up analytics "Age" attribute records a formatted birth date, not an age. Sign-up should send the right profile fields and report a real age.

The activity's `buildSignUpObservable` calls `ProfileUploader.signUp` with country, display name and status message, in that order, right after the preferred gender. The uploader's parameters in that position are nickname, description and hobby. So the country becomes the nickname, the display name becomes the description, and the status message becomes the hobby. Because all three are Strings, the compiler cannot catch the shift. I'll reorder the call so the display name fills nickname, the status message fills description and the country goes into the remaining hobby slot. Whether hobby is really meant to carry the country still needs a check against the request model. The `deviceInfo` argument now matches the uploader's new `DeviceInfo` parameter. The photo file is still passed as the field's current value, which may be null.

In `onSignUpSuccess`, the "Age" custom attribute comes from `BirthdayUtils.formatDate(response.user.birthDate)`, which produces a date rather than an age. I'll switch it to `BirthdayUtils.getAge`. I still need to confirm that helper exists with that name and return type, and that Answers accepts it as an attribute value. The gender mapping stays as it is: 1 is logged as Male and everything else as Female.

The location flow hands each location to `dataManager::setLocation` before resolving the address. That should now go through `updateLocation`. It is probably the data manager's current method for this, and its signature needs a look so the method reference still fits. A test should check that each string argument reaches the intended request field, and that the logged Age is a number derived from the birth date.